The credit borrow screen still reads the app user's session key and the load result's message field. The app user and load result models have since been reorganised: the credential that other credit screens now send is held in groupName, and failure text is read from errorCode. The borrow screen should send that credential with its product query and show that failure text when the trial, product or coupon lookups fail.

Right now the product loader calls apiService.queryDataList(getAppUser().sessionKey, CommonUtil.getDeviceId2(), 0, 1). When onTrialResult, onProductResult or onCouponResult get an unsuccessful LoadResult, each one calls showToast(result.message) and returns early. The other credit screens are moving to the same reworked models. They pass getAppUser().groupName where a token or credential goes, and they toast result.errorCode on failure. So the borrow screen is probably reading fields that no longer carry the right values, or no longer exist. I will point the query's first argument at groupName and make the three failure branches toast errorCode. I won't bring back a sessionKey or message alias on the models, because every screen should read from the same place.

The early returns stay as they are, so a failed call still leaves trialData and couponData untouched. The product handler still uses only the first list entry. If errorCode is empty the toast carries no useful text, and that is worth checking with real failures. The rest of this file, and files that are not updated yet, may still use the old app-user fields and need a look. Tests should check two things. The product query must receive groupName together with 0 and 1. Each failing result must show its errorCode text without changing any stored data.